The maze game screen declares its modifier chain with a project-local `UiModifier` type. Other game screens (saw, swing-smash, symbol-duel) are moving to the standard Compose `Modifier` type at the same time. Keeping the maze screen on the local alias leaves the codebase split between two names for the same concept. That makes the screens harder to read side by side and blocks retiring the alias. The maze screen should use the standard Compose modifier type throughout, and its layout and behaviour should stay exactly as they are.

In the maze screen's composable, the root box builds its modifier step by step. It starts from `fillMaxSize` and adds an `onSize` callback held in a remembered `ModelLambda`. It then layers a backdrop background with `RECTANGLE_SHAPE`, chains in `TwoPlayerFieldLayout.fieldPadding`, and attaches an `onLayout` callback. The result is passed to `ModifierMaterializer.materialize` before the node is set up. Every intermediate local (`sized`, `withBackground`, `padded`, `boxModifier`, `materialized`) is declared as `UiModifier`, and the file imports that local type. The sibling screens are switching the same kind of locals and parameters to `androidx.compose.ui.Modifier`. The symbol-duel screen also switches `MutableValue` to `MutableState`. Leaving this file on `UiModifier` would make it the odd one out.

The change is narrow. I swap the import for `androidx.compose.ui.Modifier` and retype those five locals. No call or argument changes. The remember-or-create logic around `composer.changedInstance(model)`, the `Boxes.measurePolicy(Alignments.TOP_START, false)` policy, and the startNode/endNode pairing all stay as they are. I'm not adding a local typealias or wrapper. That would keep two names alive, which is exactly what this work is meant to end.

What needs care is that the helpers still compile against the new type. That means `Modifiers.onSize`, `Backgrounds.background`, `ModifierChain.then`, `LayoutModifiers.onLayout`, `ModifierMaterializer.materialize` and the return of `fieldPadding`. They probably already take and return the Compose `Modifier`, given that the other screens make the same swap. Any remaining `UiModifier` references elsewhere in the file, or in the files not yet touched, still need a look. Since this is a type-only change, a test should confirm the maze screen composes and the field lays out with the same padding, background and size/layout callbacks as before.